Tapping the bookmark star on a page opens a connection to the local bookmarks database and never closes it. Checking whether the shown page is already bookmarked does the same. Every tap and every page view therefore leaves another database open. Both paths should close what they open, even when saving or reading fails, and a test should make sure that tapping the star leaks nothing.

In PageFragment, both the bookmark-state check and saveAsBookmark create a VideotextSQLDataSource, call open(), work with the BookmarkSQLTable, and then only print any exception. Nothing ever calls close(). The check also declares datsource outside the try but assigns it inside, so a finally block could not reach it there. The fix is to construct the source before the try in the check, and in saveAsBookmark to declare it null and assign it only when the adapter exists. Each then gets a finally that closes it, with a null guard in saveAsBookmark. I prefer finally over a close() at the end of the happy path because the catch blocks for SQLTableException and the other caught exception would otherwise still leak. I should check that close() copes with a source whose open() threw.

The test belongs in BookmarksTest, in theStarSavesThePageShownOnce. After the pager settles, it counts the open SQLiteDatabase instances, taps the star, and asserts the count has not changed. Robolectric does not expose a public list of open databases, so the count calls the private static getActiveDatabases through reflection. The baseline is taken after flush(), so the application's own database and anything left from loading the page are already included. The test therefore pins down only the star action itself. Separately, the application's channel sync now logs and skips a channel that fails, and returns false if any failed, instead of stopping at the first error and still returning true.